The change-password view model still takes the old password-details type and the old loading/result type. The view binder and other screens have moved to a new request model and result type, so the change-password screen no longer fits them. Bring the view model in line so the flow works again.

Right now `ChangePasswordViewModel` exposes `requests` as a `MutableLiveData<ChangePasswordDetails>`. In the switched `liveData` block it emits `Resource.Loading`, where `Resource` comes from `account.Resource`. It then calls `consumerRepository.changePassword` with `currentPassword`, `newPassword` and `confirmPassword`. The binder now builds a `ChangePasswordRequest` with `tenant`, `newPassword` and `oldPassword` and posts it with `postValue`, so the view model has to accept that type. I'm importing `account.Result2` under the alias `Resource`. That way the `Resource.Loading` emit and the later `when` over the result keep reading the same, and I avoid renaming every use.

The new request has no confirm field. The binder only posts after `validateInputs(oldPassword, newPassword, newPasswordConfirm)` passes, so I'll pass `newPassword` as the third argument to `changePassword` and leave the repository signature alone for now. That call site still needs a look to confirm the repository handles identical new and confirm values as expected. A test should post a request and check that Loading comes first, then the mapped result. It should also check that the repository receives `oldPassword`, and `newPassword` in both new-password slots.